The home screen's control panel has a sound tile, but that tile does not tell the user how loud the TV is right now. When the panel opens from the MENU key, the tile should show the current music volume as a percentage of the maximum. For example, at 7 of 15 it should read "47% · громкость". That way users can see the level at a glance without leaving the launcher. Separately, the test that checks the "Не удалось проверить обновления" toast is unreliable. The launch's own update check can still be running when the test asks for a check of its own.

When MENU opens the control panel, HomeView sets settings.screen to 1 and settings.cursor to 0, refreshes memory info and invalidates. Nothing about audio is read, so the sound tile has no level to show. I plan to read AudioManager's STREAM_MUSIC volume and its maximum at that moment and store them on the settings state as volume and maxVolume. The panel drawing then formats the percentage from those two numbers. Reading on open keeps AudioManager calls out of the per-frame drawing path, and the panel already refreshes memory info at the same point. The drawing code still needs a look to add the text to the sound tile. I want the percentage rounded, because 7 of 15 is about 46.7 and the expected label is 47%. I also need to check what the tile shows if the maximum comes back as zero.

To test it, I don't want to compare pixels for a text label. Instead I can call ButtonNames.drawSettingsPanel directly with the test's state and a PaintSurface made by java.lang.reflect.Proxy. The proxy records the first argument of every drawText call. For the other calls it returns neutral values: a four-element float array, zero for float and int, false for boolean, null otherwise. That keeps the panel's layout code from failing on nulls. After starting, the test sets music volume to 7 through the system AudioManager. Then it asserts that the collected texts contain "47% · громкость" and prints the list when the assertion fails. This pins down both the read-on-open and the rounding. The existing checks that follow stay as they are: screen 1, the panel differing from the home frame, and DPAD_CENTER launching com.android.tv.settings.

The update-failure test has a separate problem. Starting the activity kicks off its own update check. A request made while a check is running is dropped. So when the test navigates to screen 12 and presses the check, its request can be swallowed by the launch check that is still running. The toast the test then sees is not reliably from its own request. I'll wait for the launch check to finish before navigating, using the same polling as before: up to 100 rounds of a 50 ms sleep plus AppRun.settle while externalStorage.checkRunning is true. I'll move that loop into an awaitCheck helper and call it both after start and after the manual request. The stub server and the cleanup of the update-base property stay unchanged.